Compiled callers that reach conversation members through the MmsAttachmentsKt facade cannot draw a message's full set of MMS parts: today only the selection bar's flag setter is reachable there. They need an entry point that renders every attachment in a bubble and reports which one the user opens.

Today the MmsAttachmentsKt object exposes `ConversationSelectionBar$lambda$2`, a static setter for the selection bar's MutableState<Boolean>, and nothing for attachments. Those callers hand over an untyped List<*>, a Function1<*, *> and a Composer with a changed mask, the way composer-level code passes arguments. The composable side takes one attachment at a time, so I first want an internal composable that loops over a List<AttachmentEntity> and calls the single-attachment MmsAttachmentContent with onOpen bound to each item.

The facade function then casts the list and callback to their real types, with an unchecked-cast suppression, and runs the composable through the existing `compose` helper on the Composer. I rely on that helper rather than managing groups by hand, and the changed mask goes unused. The casts only hold if callers really pass AttachmentEntity items. A mismatch would probably surface as a ClassCastException later inside onOpen, not at the call. A test should check that every attachment is drawn in order and that tapping one passes that exact entity to onOpen. An empty list should draw nothing.